The parameters on the SerialPort interface are named after their types, such as close_Response, serialConnectionOptions and producerHandle. Implementers and IDE hints get no clue about what each argument is for. I want role-based names instead: callback for the response callbacks, options, signals, producer and consumer. This should match how the sibling serial and blob interfaces are being cleaned up. Behaviour must not change.

Right now every parameter in SerialPort except flag and mode echoes its type name: close_Response, configurePort_Response, serialHostControlSignals, producerHandle, consumerHandle, and so on. That reads poorly, and it hides meaning. For example, the javadoc on startReading says the port gets the producer end and writes into it. The name producerHandle says only what the type is, not which side of the pipe this is. I'm renaming the parameters to what they do. Every *_Response argument becomes callback, the SerialConnectionOptions becomes options, and the control signals become signals. The data pipe ends become producer and consumer, which lines up with the existing comments. The flush mode and close's flag keep their names; flag is vague, but I don't know enough here to give it a better one.

The same treatment is going onto SerialPortManager and Blob, so the serial and blob interfaces end up with one convention. Java parameter names are not part of the method signature. Renaming them in the interface doesn't break overriding implementations or the Proxy or Stub code, so no other code has to change for this to compile. Implementations may keep their own names, though aligning them would probably be nice later. No behaviour changes, so the only check I need is that the project still builds, not a new test.